The transaction list adapter has fallen out of step with the shared list-adapter base and the filter types. It still reads the old full-items field, and it still types each filter item's condition as the old condition type, so it no longer fits the rest of the app. Screens that own this adapter also have no public way to change its state (accounts, filters, search text) and have the rows recomputed in one step. The wanted outcome is an adapter that works against the current base and filter types. It should keep today's search and filter behaviour and give owners an outside entry point for such updates.

Right now `computeItems` builds a lazy sequence over `this.allItems` and runs it through `SearchPredicate`, then `FilterPredicate`, producing a new list. `FilterPredicate` walks each group's active items and reads `filterItem.converter` into a local typed as `app.filter.FilterCondition`. It calls `test(transaction, value)` on it. The base list adapter now keeps its source list as `committedItems`; `BillPayAdapter`'s doc already says it shows payments from `committedItems`. So the sequence has to start from that field. The converter on `FilterItem` is probably typed as `app.filter.FilterPredicate` now. That simple name clashes with this adapter's own inner `FilterPredicate` class. An import would shadow or conflict with it, so I'll spell the type out fully at the one use site and drop the now-unused `FilterCondition` import rather than rename the inner class.

Owners need to change accounts, filters or search and get a recompute, but `applyUpdate` lives on the base class and is probably not reachable from outside. I'll add a small public method that takes a `Function0` and hands it to `applyUpdate`. That matches what `EligibleExpensesAdapter` and `BillPayAdapter` now expose. The parameter stays a raw `Function0` like theirs, with `@SuppressWarnings("unchecked")`. Callers that set fields directly should probably move to this path, and that still needs a look.

The search and filter logic itself stays as it is. An empty query passes everything, the claim id must match exactly, and the text fields and `String.valueOf(amount)` are matched case-insensitively. Filters only see transactions that passed the search. A test should pin down that rows come from `committedItems` and that the search runs before the filter groups. It should also check that a group with no matching active item drops the row, and that an update passed through the new entry point leaves the shown rows recomputed.